The request helpers in ApiRequestUtils cast the activity again right after checking its type with `is`, before they call showLoading on a BaseActivity or JBaseActivity. Kotlin already smart-casts there, so the casts are redundant, clutter the code and draw compiler/IDE warnings. The same kind of needless cast turns up in other utility classes. The wanted outcome is the same loading behaviour without those redundant casts and warnings.

In each request method of ApiRequestUtils (the empty-car check, the user-list filtration, the golden-autumn rule request and loginOut), the code tests `activity is BaseActivity` and then `activity is JBaseActivity`, and inside each branch it writes `(activity as BaseActivity).showLoading()` or the JBaseActivity equivalent. The `is` check already narrows the type within the branch, so the explicit cast does nothing at runtime and only adds noise. Because `activity` is probably a function parameter, and so stable, Kotlin's smart cast applies. If it were a mutable property the smart cast would fail to compile, so that is worth confirming.

I am removing only the casts and keeping both independent `if` checks as they are. Merging them into a `when`, or dropping one of them, would change behaviour if any class extends both BaseActivity and JBaseActivity. In that case both showLoading calls still run. The loginOut path also stays without the checkIng guard. The same cleanup applies elsewhere: the `as Interceptor` cast in ApiService, the `as Context` cast in VideoPointUtils, and the ImageEngine/CompressFileEngine casts in UtilsBusiness, along with the imports that become unused. A test would simply confirm that showLoading is still called for each activity type and that the project compiles without redundant-cast warnings.